The date utilities are in a muddle. Calendar formatting is done through a generically named CalendarUtils.format. Relative-day labels such as "today" come from a separate date formatter that sits apart from the date formats object. Callers should use one consistent, clearly named set of date helpers so the code is easier to read and maintain.

FilmListLoader builds the start and end date strings for the film request. It takes CalendarUtils.endOfDay(), and for the end date it adds one day and ten months. It then formats each with CalendarUtils.format and the server date format from service.getDateFormats(). The formatting itself is fine; the trouble is naming. "format" gives no hint of what it accepts. At the same time, relative-day text in places like DateChoiceDialogFragment goes through a separate getDateFormatter().formatDate instead of through the date formats object. I'm merging these helpers so that Calendar formatting has an explicit name and relative-day formatting lives on the date formats object as formatRelativeDay.

Here the only change is the call name. The arguments stay the same, and so does the server format string. Every other caller of the old CalendarUtils.format probably needs the same rename, and the old date-formatter accessor has to go in all its callers. A test should check that getStartDate and the end date still produce exactly the same strings as before in the server format.